When the RCL report export fails in exportReport, including when the format is null, the exception is swallowed and null comes back with nothing logged. Operators cannot tell why a download produced nothing. Failures should be logged with the full exception while the method still returns null.

Right now exportReport wraps its whole body in a try/catch on Exception, and the catch block only returns null. Every kind of failure ends up looking the same to the caller: a null report format, a Jasper fill or compile error, a bad path, or something thrown from ExcelpdfDownloadUtility.exportReports. Nothing is left behind to diagnose it. The Javadoc even says this outright ("returns null without logging").

I want to keep the contract as it is, so failures still return null. Callers probably already handle null, and rethrowing or wrapping the exception would change behaviour for them. The smallest fix is a logger.error call in the catch that passes the exception as the last argument, so the stack trace gets recorded. I'll follow the class's "ClassName:::method:::" message style. The Javadoc also needs updating to say failures are logged. A test should force a failure, for example with a null format, and check that null is still returned and that an error is logged with the exception attached.